In ServerSession, the idle-time watcher thread and the two admin server threads get their priority from a bare literal 1. A reader has to remember that 1 is Java's lowest thread priority to understand the intent. The code should state plainly that these threads run at minimum priority, with no change in behaviour.

Right now ServerSession starts three background threads with setPriority(1). One is the idle_time_thread that wraps an IdlerKiller. The other two are the server_admin threads built around real_server, in two separate branches. The value 1 is the same as Thread.MIN_PRIORITY, so switching to the named constant keeps behaviour exactly the same. The gain is that the intent, "lowest priority, don't compete with the session thread", reads directly from the code and isn't left to a magic number.

I could add a local constant or a helper that starts low-priority threads, which would also fold the repeated setPriority/setName/start sequence. But that is a bigger refactor than the problem calls for, and the JDK already provides the right name. I'll update all three call sites together so none of them still uses the literal. Nothing else needs to change. There's no runtime difference to test. At most, a check could assert that the created threads report Thread.MIN_PRIORITY, but that holds both before and after this change.